The search screen no longer builds against the current navigation and list-controller APIs. Its calls to `bindNavigation`, to the search controller's duplicate filtering and to `setNativeAd` use argument names and property forms that do not resolve. The screen should compile again and keep its toolbar setup, duplicate filtering and top-of-list native ad, matching the other fragments.

`SearchFragment` calls `bindNavigation` with `displayBackButton`, `displayBackButtonImage` and `displaySettings`. It sets `recyclerViewController.filterDuplicates` as a Kotlin property and passes `persistent = true` to `setNativeAd`. The callers, not the callees, have drifted. Other fragments like `SeeMoreMixtapesFragment` and `SettingsFragment` are moving to the shared `showBackButton`, `showBottomNav` and `isLightNavigation` parameters, so I follow that convention rather than adding overloads or aliases. The old `displayBackButton = false` becomes `showBackButton = false`, so this root screen still has no back arrow. Like its siblings, it also passes `showBottomNav = true` and `isLightNavigation = true`. How the old image and settings flags mapped is unclear, and I should confirm the toolbar looks right afterward.

The property assignment probably fails because the controller has no getter that Kotlin can pair with the setter. The explicit `setFilterDuplicates(true)` call keeps the "same id dropped" behaviour. For the ad, `showAd = true` is the parameter that makes the controller place the ad first. The existing `scrollToPosition(0)` then keeps it visible. A check should cover that the screen compiles, that there is no back button, that duplicate ids are not bound twice, and that the ad appears at position zero.